The airtime provider screen should load the current user through its own use case: run in the background, deliver results on the main thread, and tear down with the view model. Today `BaseUseCase` only accepts a `DisposableSubscriber`, so a subscriber built from plain lambdas has no supported way in. That subscription then goes untracked and is not disposed with the view model.

Right now `BaseUseCase.execute` takes only a `DisposableSubscriber`. It builds the Flowable, subscribes on the background thread, observes on the main thread, subscribes the observer and adds it to `disposables`. The view model starts the current-user subscription from a lambda-built subscriber (`PlaybackStateCompatApi21.observerOf` with the error handler and user observer). It currently goes through `subscribeWithDefaults`, not `execute`. What I want is a call through `execute` so threading and disposal stay uniform.

I'll add an `execute` overload that takes a `LambdaSubscriber` and runs the same chain. That matches the `LambdaObserver` overload being added to `UseCase3`. I could widen the signature to a common supertype, but the existing overload has callers, and a parallel overload is the smallest step. The new overload still has to add the subscriber to `disposables` like the original, or disposal breaks. I'll also drop the null check it won't need.

A test should pin down three things. The subscriber receives items on the main scheduler. An error reaches the error lambda. After `dispose()` the subscriber reports as disposed.